The password-change screen cannot be reached through the app's router, so other modules cannot open it by path. Instead they must depend on the activity class directly. It is also out of step with the current network and account APIs: callbacks, the cached user lookup and the error hook no longer match. I want the screen registered under "/settings/modify_password" and building cleanly against those APIs, with unchanged behaviour. The page should still close only on a successful server reply, and errors should still appear as toasts.

Right now ModifyPasswordActivity has no route annotation, so ARouter does not generate an entry for it. Callers outside the settings module have no path to navigate to. The class also creates its request callbacks as `object : ICallback<MyBaseResponse<*>>()`, which calls a constructor. Since ICallback is now an interface (ProRequestTest implements it that way), that form no longer compiles. `initPUserInfo` calls `AccountManger.getInstance().getUserInfo()` and throws the result away. I'll switch it to property access on `userInfo`, matching the sibling activities, and keep it as a bare read so the behaviour stays the same. `getError(code: String, error: String)` declares non-null parameters. I'll make both nullable so a null code or message from CommonBack can't break the override. `toast(error)` then receives a nullable string, and I still need to confirm toast accepts null.

I'm adding a `@Route` annotation and keeping navigation-by-class working, rather than adding some other lookup. ModifyPhoneActivity and ModifyPwdActivity are getting the same treatment, so the settings module stays consistent. The path style is mixed, though: "modify_password" here versus "modifyPhone" and "modifyPwd". I need to check that whatever code navigates here uses exactly "/settings/modify_password".

The success and failure logic inside both password flows stays as it is. On `isSucc` the page toasts and closes. Otherwise the server message is shown and the fields keep their text. A test should check two things. First, the route resolves to this activity. Second, a failed reply leaves the entered text in place, while a successful one finishes the activity.